Logging calls are split between two classes: some files use a logger from `util`, others one from `app.util`. All logging should go through a single helper in `app.util`, named like the other `*Utils` helpers there, so imports stay consistent across the project.

In this activity, `onClick` reads the view id and logs it with `AppLog.debug(TAG, "click:" + i)`. Then it dispatches on ids such as `settings_alarm_clock_layout` and `settings_notification_manager_layout`. The `AppLog` it uses comes from `util`, while other classes such as `HotCityAdapter` and `CityPickerDialog` import `AppLog` from `app.util`. Two logger locations is the real problem. I could just repoint this import to `app.util.AppLog`. I'd rather move every caller to `AppLogUtils`, so the logger matches `PermissionUtils`, `NetworkUtils` and `ToastUtils` beside it.

Here that means swapping the import and the one `debug` call. The tag, the message text and the click dispatch stay the same. The same swap has to happen in every caller, including the `debug`, `info`, `warn`, `error` and `verbose` uses elsewhere. I still need to search the whole project for leftover `util.AppLog` or `app.util.AppLog` references. The check is that the project builds with neither old import left anywhere. The log output should also be unchanged: a click here still logs `click:` followed by the id.